On the home "More" screen, tapping the tile at position 4 in its section does nothing, while the neighbouring tile at position 3 opens the supply-and-demand page. That tile should open the news/information screen so users can reach industry news from the home grid.

In HomeMoreAdapter's click handling, the switch for this section covers case 3, which builds an Intent for SupplyDemandActivity and starts it. It has no case 4, so a tap there matches no case and nothing starts. The existing HomeTabTest even asserts that clicking tile (3, 4) starts no activity, which records that gap rather than a wanted behaviour.

I'll add a case 4 that follows the same pattern as its siblings: build an Intent for NewsInformationActivity, start it through mContext and break. I also need the import from the certificate package. Keeping to the per-case Intent style is better than a lookup table, because every other tile is already written that way. The activity probably needs a manifest entry too, which I still need to check. In the test, I'll replace the assertNull with an assertion that the next started activity's class name is NewsInformationActivity.